Several activities build their alert dialogs with local variables named builder1 and alert11, and one parses JSON into jsonobject2. These numbered names look like leftovers, suggest other instances that don't exist, and make the dialog code harder to read and review. Rename them to plain, descriptive names without changing any dialog behavior.

In dialogRegisterAccept, the method builds an AlertDialog.Builder called builder1. It sets it non-cancelable, adds a Sign button that starts RegisterClockParentActivity and a Cancel button that dismisses. It then creates alert11, sets title, message and no-cancel-on-touch-outside, and shows it. Each method has only one builder and one dialog, so the numeric suffixes carry no meaning. I'll rename them to builder and alert. The same pattern appears in PmParentViewActivity's showDialogRemoved and showDialogMsgRemove, and its jsonobject2 becomes dataObject because it holds the "data" object. I'll do those in the same pass so the style stays consistent.

I'm considering pulling the shared title/message/show sequence into a helper, but I'll hold off because this is a pure naming cleanup. Mixing in a structural change would make review harder. Before renaming, I need to confirm that no lambda parameter or field in those scopes is already named builder, alert or dataObject, so nothing gets shadowed. No test is needed beyond checking that the code compiles and the dialogs still look and act the same.